The CCP router dial misbehaves when the device does not answer in whole, timely packets. If a reply arrives in several pieces, or a piece is shorter than a header, the text is dropped and the closing `</Config>` is never seen. The dial then loops or hangs instead of finishing. If the device goes silent, nothing reports a timeout. If it resets the connection, the failure is swallowed and the connection can still look established. Split replies should be read correctly, silence should end the dial with "connection timed out", and a reset should be reported as a failure to connect.

Today the read loop only handles a chunk when `numBytesRead >= 20`, on the assumption that every chunk starts with a header. A tail such as the last few bytes of `</Config>` is therefore ignored. The check for the end of the firewall reply also looks only at `tline`, the current chunk, so a tag split across two reads never matches. Meanwhile `skipSelect` is set to true unconditionally, so the loop keeps reading and sleeping without ever returning to select, and a device that stops mid-reply keeps it spinning. When select does return with no ready key, `it.next()` is called on an empty iterator. Finally, the exception handler at the end cancels the key and then swallows the exception, and the earlier catch blocks cancel or disconnect without clearing `didConnect`.

My plan is to process any chunk with bytes in it. A chunk under 20 bytes is treated as plain text and marked `overflow`, and the header-skipping loop is bypassed by the same length check in its condition. The end test moves to the accumulated `commandHolder`, so a split tag still matches. I only skip select when the last read returned data. If nothing arrived, the loop goes back to select, and an empty key set there means the timeout ran out: I log "connection timed out", hang up and return. I prefer this to a counter inside the read loop because select's own timeout already expresses "no response". In both catch paths I clear `didConnect`, and the final handler rethrows after cancelling, so the caller sees the failure. The "could not connect to network" message is probably produced from that path, though I still need to check the callers.

The test should use a fake device that sends every reply in two writes, with the last four bytes apart. The normal cycle must still succeed. A firewall reply that never sends its tail must end with "connection timed out" and an unchanged status icon. A connection reset on the info request must leave the no-control icon and log the network error.